Test teardowns across the app's Robolectric suites each stop Koin directly. That probably leaves app-level state behind between tests and invites order-dependent flakiness. Every test class should tear down the app's dependency graph through one shared routine, so cleanup stays consistent and can be fixed in one place.

Right now this test's tearDown calls Koin's own stopKoin() and then clears the cashier with BillingStore.setCashier(null). The same bare stopKoin() call appears in the @After methods of many other test classes: screen tests, the VPN notification and quick-setting tile tests, RestDispatcherTest, VeepnApplicationTest, and others. The trouble is that stopKoin only closes the global Koin context. Anything the application set up next to it, or any teardown step we want applied everywhere, has to be repeated by hand in each class, and it probably drifts.

I'm adding a shared stopAppKoin in a testing package and routing every teardown through it, instead of copying extra cleanup into each class. In this file that means importing testing.stopAppKoin, dropping the org.koin stopKoin import, and calling the helper where stopKoin was. The other per-test cleanup keeps its place: here the setCashier(null) call after it, and elsewhere resetting RestSettings.baseUrl and closing the mock server before it. Each touched test should still pass in isolation and in any order, with a fresh startKoin working after the previous test's teardown.